The story screens refer to the saved-files folder field and to the string-builder helpers by names that do not follow the usual Java conventions. The folder field is capitalised like a type, and the helper names are muddled or reused from one file to the next. This makes it hard to follow how each story file name is built, and easy to break the shared story_<id>.png / story_<id>.mp4 naming. The goal is consistent, conventional naming with no change in behaviour. Saved-state checks, viewing and deleting must all still use the same file names.

On a tap, the story item click listener builds a file name from "story_", the item's id and an extension. The extension is ".mp4" when media type is 2 and ".png" for any other type. It then checks that name under DownloaderUtils.InstaSaverPath. If the file is missing and the network is available, it stores the same name in DownloaderUtils.currentFileName and streams the remote URL. The StoryAdapter row check and the DeleteConfirmListener must compute exactly the same name, or the row state and the file on disk disagree.

The folder field name is capitalised like a class, so I am moving it to instaSaverPath in every file that reads it. The helper situation is messier. Across the project, UiHelper names are being shuffled: newBuilder calls are becoming newBuilderFrom, and appendAll and appendAndBuild are becoming appendTwoStringsToResult. If this file kept calling newBuilderFrom("story_"), its meaning would depend on whichever helper ends up with that name. Here it only seeds a builder with a fixed prefix, so I am replacing it with new StringBuilder("story_"). That is plain and does not depend on the rename. Before doing so I still need to confirm the old newBuilderFrom did nothing more than construct a StringBuilder from its argument. appendModelId stays as it is.

The field rename has to land at the same time in DownloaderUtils' declaration, StoryAdapter (including its class comment) and DeleteConfirmListener. Any other readers need a search. A test should pin down that, for a given id, all three places produce the same name: story_<id>.mp4 for type 2 and story_<id>.png otherwise, resolved under the same folder. It should also check that currentFileName matches that name when streaming.